When the screen is recreated, for example after rotation or after coming back from the background, the input fields in the uni fragment lose what the user typed, or all end up showing the same text. Each field should come back with its own value, so the user does not have to re-enter or fix anything.

Right now onCreateView inflates fragment_uni and binds it with ButterKnife. onViewCreated only calls super.onViewCreated and setup(savedInstanceState). The fields inside the content container are inflated from layouts whose ids repeat. When Android restores the view hierarchy, it keys saved state by view id. Every field with the same id therefore gets the state of the last one saved, and they all show that text. I could give each field a unique generated id, but the inflated layouts make that awkward. Instead I turn off automatic state saving below content with setSaveFromParentEnabled(false), and have the uni content restore its own values. After setup, onViewCreated hands savedInstanceState to uniContent, guarded by a null check because uniContent may not exist.

The uni content classes probably need a matching onViewCreated(Bundle) and a save path in onSaveInstanceState, and I still need to check that. A test should fill several fields with different values, recreate the fragment, and check that each field keeps its own value. It should also cover a first launch with a null bundle, and the case where uniContent is null.